ApiClient no longer fits the code around it, and the app will not build. The Java DealerApi calls ApiClient.Companion.getInstance() and expects the DealerApi2 service, whose calls now return Singles. ApiClient still hands back ApiService and imports Logger from logging. ApiClient should be usable from those callers and return the DealerApi2 proxy, with its caching and io-scheduler behaviour unchanged.

Today ApiClient is a Kotlin object whose getInstance() returns an ApiService proxy and which imports Logger from logging. On the first call it lazily builds an OkHttpClient.Builder with a 5-second connect timeout and a Retrofit instance. That Retrofit uses FastJson and an RxJava2 call adapter created with Schedulers.io(), and later calls reuse it. Each call then creates a fresh service proxy. The Java DealerApi reaches ApiClient through ApiClient.Companion.getInstance(), and that only resolves against a class with a companion object, not a plain object. Those methods also return Single types from DealerApi2. The Logger in use is app.util.Logger.

I could keep the object and rewrite every Java call site to ApiClient.INSTANCE, or add @JvmStatic. But the callers already use Companion, and DisplayApiClient needs the same reshaping. So I'll turn ApiClient into a class with a companion object that holds the cached builder and Retrofit. I'll switch the return type and the create() call to DealerApi2, point the import at app.util.Logger, and update the comments that name ApiService or Observables. The lazy creation, the io default scheduler and the try/catch that only prints the stack trace all stay as they are. DisplayApiClient gets the matching change. A test should check that getInstance() yields a DealerApi2 proxy and that a second call reuses the same Retrofit rather than rebuilding it.